J03 covers SMS login for a licensed account that has no password yet. After the code is accepted, the app prompts the user to set a password. Nothing checks that ticking "不再提示" and closing the prompt still leads Home, or that the prompt then stays away for the next login that day. A regression in either would go unnoticed.

The login tests already drive the SMS path: `login()`, `smsCode` and a click on `R.id.tv_login`. No test opens the set-password prompt and dismisses it with its checkbox ticked. I plan to start the fake server with `Tries.startServer(true)`, which is probably the licensed, password-less case. After the SMS login I find the dialog by its text, "您还没有设置密码哦！设置密码后可直接使用密码登录". I tick `R.id.cb_select`, close it with `R.id.iv_close`, and assert that `HomeActivity` is the next started activity. I close rather than confirm because confirming would probably lead to setting a password, which is not the path I want.

The second half pins down the "不再提示" memory. I destroy the first login screen, open a fresh one and repeat the SMS login. That second route to Home may be asynchronous, so I wait with `Tries.idleUntil` on `peekNextStartedActivity()` before asserting Home. That way I don't read an empty start queue. The test runs within one day, so it does not check when the suppression ends.